The message dispatcher and the base activity's error handler switch on bare numbers: 200201 through 200213 for finished requests, and 700 through 708 for errors. Nobody can tell what 200207 or 704 means without finding the sender, and the comments repeat the numbers, so any renumbering would quietly break routing. Each case should name the message it handles, using the project's shared message definitions, with comments that refer to those names. Routing must stay exactly as it is: the same screens get the same callbacks, and each error code maps to the same text.

Right now `handleMessage` in MessageDispatcher switches on `msg.what` with literal case labels. 200201 covers login and is checked against several screens, including Welcome and Cashier_SetPassword. 200202 is change password, and so on up to 200213 for the gallery on ManagerWorkPage. The codes 700–707 share one branch. That branch calls `handlerError(msg.what)` on the current BaseActivity, then runs a follow-up for Welcome (`goToLogin`), CashierSummary, CashierSummaryDetails and TransactionRecords. `BaseActivity.handlerError` has its own literal switch that maps 701–708 to `R.string.error_701`…`error_708`.

The problem is readability and coupling, not behaviour. The numbers only mean something because the sending threads use the same values. Because the comments are written in terms of those numbers ("200201 and 200202 never read msg.obj", "Cashier_SetPassword also handles 200201"), they are just as opaque. I want every label to come from ClientMessage, the place where the message codes are meant to live: `DO_MNG_LOGIN_FINISHED`, `DO_CARD_COLLECTION_FINISHED`, `UnknownError`, `NetwokError`, `WeiboAuthorizationOutOfLimit` and the rest. I keep the existing spellings of those names, odd ones included, so that nothing else needs renaming.

I considered moving the logic into a lookup map from code to handler, but that would change how the per-screen `instanceof` checks are structured, and that risks altering behaviour. Named constants in the same switch keep the control flow identical, and Java will still accept them as case labels because they are compile-time constants. I will check that every ClientMessage field I use is a `static final int` initialised with a constant expression; otherwise the switch won't compile. I also rename the local `activity1` in the error branch to `current`. It was shadowed in spirit by the inner `activity` locals, and the new name reads better. The comments get rewritten to refer to the constant names and to "these error codes" in place of "700–707".

The edge cases all concern keeping the mapping exact. Each constant has to carry precisely the number that the old label carried, and that number has to be what the senders put in `msg.what`. This needs a careful look in ClientMessage, and probably in the threads that send these codes, which may still use literals themselves. The grouped error branch has to keep the same eight members, from `UnknownError` through `WeiboAuthorizationDeleted`. `handlerError` keeps its eight mapped codes plus the `default` arm; `UnknownError` still falls to that default. I am not changing which codes the dispatcher forwards to `handlerError`, so `WeiboAuthorizationOutOfLimit` keeps the routing it has now. Whether that routing is right is a separate question.

Outside this file, BaseActivity needs the import of `com.galrerel.thread.ClientMessage` and the same substitution in `handlerError`. The senders that build these Messages should probably switch to the constants as well, so that both ends share one definition, but that needs checking file by file.

For tests, the compiler already rejects duplicate case labels, so two constants that collide would fail the build. Beyond that, I'd pin down the routing. Posting a Message with each FINISHED constant while a stub of the matching screen is current should call that screen's callback and nothing else. Posting each error constant should call `handlerError` with the same code and then the per-screen follow-up, such as `goToLogin` on Welcome. A small assertion that each constant equals its historical value (200201…200213, 700…708) guards against someone renumbering ClientMessage without updating the senders.